Test groups registered for an ad space through TestAdConfig.addGroup have no effect on which networks load. The source still builds its loaders from the server config's ad list. A test that registers a group with a single admob native platform and sets a default placement should get that network and placement back. The aim is that test groups, when present for a space, decide which networks load and in what order, so ad flows can be exercised predictably without changing the remote config.

Right now the method that applies a config response clears mLoaders, stores config_id, and then walks data.ad_list, calling createLoader on each item and applying expire_time when it is positive, before updateAutoCache. Nothing consults TestAdConfig, so groups added with addGroup for a space never change which loaders get built. I want the loop to read from a small private helper instead. It asks TestAdConfig.getTestGroupConfigs(mSourceInfo.adSpace) and returns data.ad_list unchanged when that is null. Otherwise it builds AdItems from each group's platforms in order, setting only item.platform from getName(). I prefer this to checking test groups inside createLoader because the substitution happens in one place and createLoader stays unaware of tests.

The synthetic items carry no placement. I still need to check that createLoader, or the loader itself, falls back to the default placement registered through TestAdConfig.setDefaultPlacement when an item has none. The expire_time handling still comes from the real config. A non-null but empty group list yields an empty item list and therefore no loaders, which seems right. The test should add a group for space 661 with admob_native, set the placement "admob-661", and assert that the loaded native ad's title contains it.